The DCDay screen has a static flag named `ready` with the accessor `isReady()`. The flag is set while nodes load behind the progress bar and cleared once loading ends, so the name says the opposite of what it means. Callers such as GameData's pause check and the menu test read wrongly. The flag and its accessor should get a name that matches its meaning, with no change in behaviour.

In DCDay, `ready` is set to true next to `loading = true` when a progress run starts, both in the initial load (progressTotal 12) and in the later group-switch path. It is set to false next to `loading = false` when loading finishes. So it is true exactly while the screen is busy, and the javadoc on `isReady()` already says "Returns true while the screen is loading." GameData.refreshState checks `!DCDay.isReady()` to decide whether to set `pausePending`, which reads as "pause if not ready" even though it really means "pause unless a load is in progress." I'll rename the field to `suspended` and the accessor to `isSuspended()`. I won't invert the value, because flipping every assignment and every caller risks getting a sign wrong for no gain.

The same rename has to reach GameData and MenuTest. The test, which presses FIRE on the Help entry and expects the flag to be set during the progress bar, should keep passing unchanged in meaning. I'm also renaming Display.saveRecord's unclear `loadSaveMIDlet` parameter to `force`, since that is what the value 1 does there.